The static inflate factories in ListFaqBinding cast the result of inflateInternal to their own binding type, even though the call already returns that type. The redundant casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, consistently across the binding classes.

Both inflate overloads in ListFaqBinding, the one taking root and attachToRoot and the one passing null and false, wrap the call to inflateInternal in an explicit (ListFaqBinding) cast. inflateInternal is probably generic in its return type, inferred from the assignment target or given explicitly as in the ViewDataBinding.<CardRowBinding>inflateInternal calls elsewhere. If so, the return type already resolves to ListFaqBinding and the cast does nothing at runtime. It only clutters the source and draws redundant-cast warnings from the compiler or IDE.

I will drop the cast and leave the arguments exactly as they are: R.layout.list_faq, root, attachToRoot and bindingComponent. I won't add an explicit type witness here, because return-type inference is enough. The same cleanup applies to ListHelpBinding, PaypalDialogBinding, LoginActivityBinding and the classes that use the explicit witness. A test only needs to confirm that the project still compiles and that inflate still returns a usable ListFaqBinding.